In the text message view holder, the code that styles a message as a normal chat bubble is written out twice: once for HTML-styled messages and once for the plain-text path when the message is not shown as a small note. Both copies pick the left or right bubble background by gravity and reset the text margins, size and maximum width. Because the copies must be kept in step by hand, a later fix to one could miss the other. The bubble styling should be defined once and shared, and what users see must not change.

In the bind logic of MsgTextVH there are two branches. When htmlStyle is set and the text is not empty, the text is rendered with Html.fromHtml. Otherwise the text goes into smallNoteStr, and one branch measures a dummy string and caps tvText's max width. The other branch uses the default bubble. Both the HTML path and that default plain-text branch run the same block. LEFT gravity gets bubble_chat_msg_left, RIGHT gets bubble_chat_msg_right_no_padding, and any other gravity leaves the background as it is. Then tvText gets baseMargin on all four sides, DEFAULT_TEXT_SIZE_DP as its size and Integer.MAX_VALUE as its max width.

I'll move this block into a private helper in the same class, showInBubble(MsgVM), and call it from both places. The block depends only on msgVM.gravity and on fields the holder already has: layoutBubble, tvText and baseMargin. So the helper takes only the view model. I considered lifting the styling above the branching, but the small-note branch sets its own width and probably other styling, so the bubble styles must apply only on the bubble paths. A helper called where the old blocks were keeps the order the same. The styling still runs before setText in both paths.

The behaviour has to stay exactly the same. Gravity values other than LEFT and RIGHT must still leave the background untouched, so I keep the if/else-if with no final else. Because the views are recycled, the helper still has to reset margins, text size and max width every time, or a holder that last showed a small note would keep its narrow width. Only the two call sites change, and nothing outside this class needs to change.

A test should bind left and right messages through both the HTML and the plain bubble paths. It should check the background, the margins, the text size and the unbounded max width. It should also rebind one holder from a small note to a bubble and check that the width cap is reset.